The model-listener subclasses still take the old ModelChangeEvent type in their modelChangedImpl overrides and helper methods. They need to use TLcdModelChangedEvent so that they keep matching the event type the listener base classes deliver, and so that every listener across the codebase uses the same event type.

MapChangeListener extends WeakModelListener<SelectionBasedAction>. Its modelChangedImpl(Object, ModelChangeEvent) casts the target and hands it to updateIfNeeded. That method calls onSelectionChanged only when a map component exists and its view is a LayerContainer, and it never reads the event. The event type is probably being switched to TLcdModelChangedEvent in the base listeners. If so, this override must take the same parameter type, or it stops overriding and turns into a dead overload. The fix is to change the import and both signatures. I am not adding an adapter or a bridge overload, because all the other listeners are moving to the new type in the same way.

The behaviour stays the same, since the guard and the cast do not change. Every other subclass of WeakModelListener, TargetedModelListener, ModelListenerAdapter, AbstractModelListener and DefaultQueryAccessor still needs a look. Some of them read getModel() or getCode(), and I need to confirm the new type offers both. A compile check covers most of this. A small test should then fire a model change and confirm that onSelectionChanged runs only when the view is a LayerContainer.